When a recording has several actions, finishing the sweep for the first one pauses the recorder but leaves the record button disabled. The user cannot press it to resume and record the next action. After a pause the button should be usable again, so multi-action recordings can go on.

Today pauseRecord pauses the MediaRecorder, which needs API 24. It then calls faceView.reset(), sets canContinue to false and toggles recordReady. The comment says the next press resumes. That only works if the button can be pressed. Something probably disables recordButton while recording or during a sweep, and nothing in the pause path turns it back on. The user ends up stuck after the first of two actions. I could re-enable the button in the sweep-end callback that calls pauseRecord, but pauseRecord is the place that puts the UI back into its waiting state. Putting setEnabled(true) there keeps every pause path consistent. It also keeps the comment accurate, and I'll update the comment to mention the button.

One edge case needs care. When mediaRecorder is null the method returns early and the button stays as it was. Whether that path needs the button enabled still needs a look. The test should start a two-action recording such as "a,b" and end one sweep. It should then check that canContinue is false and recordButton.isEnabled() is true.